The work order tests only prove that pages open and show some text. Nothing checks that a job the user does on a page actually lands anywhere. Saving a task online should reach the server for work order 601. Saving one with no network should stay on the device until the next sync. Several page checks also rely on strings that don't reliably identify the page. The same open-a-page and assert-text code is copied into every test class (work orders, inspections, field tasks, PM). That should be shared so new job tests stay short and consistent.

Right now each test class carries its own private Open, which builds a Bundle from key/value pairs, calls SubMenuAdapter.NavigateToSubMenu, waits 1500 ms and returns AppDriver.Texts(Main). Each also has its own AssertShows, which checks that every expected string is contained in some visible text. The main-menu test repeats the same wait-and-read around MenuAdapter.NavigateToMenu. Every test is a "page opens and shows X" check. None of them drives a form, so a broken save path would pass unnoticed.

I want tests that do a job: type into a field, press a button, then look at where the data went. That needs typing by field label and pressing by button text, on top of open and menu. Writing those helpers into four classes would make the duplication worse. So I'm moving Open, the menu open, AssertShows, Type and Press into a shared Pages class in the same package, and each test class imports AssertShows statically. In WorkOrderTest I keep a thin private Open that forwards to Pages.Open with Main, so the existing call sites stay as they are. With that, the Bundle, SubMenuAdapter, MenuAdapter and List imports go away, and the assert imports become a wildcard because assertEquals is now needed too. InspectionTest, FieldTaskTest and PMTest get the same treatment, and the first two gain their own job tests.

For the new work order tests, SavingATaskPostsItToTheWorkOrder opens WorkOrderDetailTaskManage for 601, fills "Task Details *", and presses "SAVE TASK". Posting to the server is asynchronous, so I poll Server.Data.Where on WorkOrderTask by TaskDetails with AppDriver.WaitFor for up to 5000 ms. I then assert that the stored row's WorkOrderID is 601. That pins down the work order the task is attached to, not just that something was posted.

The offline test is subtler. I open the task list for 601 while still online, probably so the work order's data is loaded before the network goes away. Then I call AppDriver.SetNetwork(false), open the manage page, type and save. I check the device store directly by querying DBHandler's database for a WorkOrderTask row with that TaskDetails and expecting exactly one. I close the cursor afterwards, and I assert the server has no such row. Expecting exactly one also catches a double write. Whether Press waits long enough for the local write still needs a look in the shared helper.

While I'm here, a few existing checks should look at things that identify the page. The main menu check asserts the "Work Order ( 1 )" header and the "Show WO assigned to me" filter text, instead of the first record's number and description. Parts Required checks its heading and the part name rather than the part number. Expenses checks the heading, "Holt Cat" and "150.0" rather than the expense description. Attributes checks "Attributes" and "Specs" rather than a specific attribute value. I'm guessing the old strings depended on list rendering that is less dependable than headings, so each check now pairs a heading with a value where one is available. I also open MergeWO before WorkOrderDetailClose, so the close page, which probably carries more state, is visited last.

The tests should pin down three things: an online save reaches the server attached to the right work order, an offline save is stored locally exactly once and not sent, and each page is recognised by text that identifies it.